The view setup in LuckyBoxRecommendThemeActivity is harder to read than it needs to be. It keeps the result of each view lookup in a local variable that has the same name as the findViewById method it calls, so a line like "findViewById = findViewById(...)" is confusing to anyone reading it. The theme download check also keeps a one-off local alias for mLauncherTheme that adds nothing. I want this code tidied so the names say what they hold and the method reads plainly. Runtime behaviour must not change: same views, same click handling, same download call.

Right now setupViews declares a local View called findViewById and reuses it four times. Each time it holds the result of findViewById for the recommend-theme image, the ad mark, the play-again button and the install button. Each result goes through Intrinsics.checkExpressionValueIsNotNull and is then cast into the matching field. Java allows a local variable and a method to share a name, so this compiles, but "findViewById = findViewById(R.id.tv_ad_mark)" reads like a self-assignment, and it is easy to misread which one is meant. That is the whole problem here. It is a naming hazard, not a bug.

I'll rename the local to something that describes its contents, foundView, and keep the reuse pattern as it is. I could give each lookup its own local, or cast the lookup straight into the field. Either would change more structure than needed, and the null-check calls depend on having a value to pass in. Keeping one reused local of type View means the check-then-cast sequence stays exactly the same. The message strings passed to checkExpressionValueIsNotNull still name "findViewById(R.id.…)". That is correct, because they describe the expression that was evaluated, not the variable, so I leave them alone. The local textView, which is reassigned from mTvBtnPlayAgain to mTvBtnInstall, follows the same pattern, but its name isn't confusing, so it stays.

In checkToGoDownloadTheme, the local launcher only aliases this.mLauncherTheme for two field reads. I'll read this.mLauncherTheme.pkgName directly in both the TextUtils.isEmpty check and the DownloadHelper.goToDownload call. This reads the field twice instead of once. The method runs on a click on the theme image and nothing in between can reassign the field, so both reads give the same value. If mLauncherTheme were null, either version would throw at the first dereference, so there is no change there either. getApplicationContext, SourceHelper.getSource() and TAG_MEDIUM are passed exactly as before.

Nothing outside this method pair needs to change. Both edits are local-variable renames or inlines inside private methods, and the fields mIvRecommendTheme, mTvAdMark, mTvBtnPlayAgain, mTvBtnInstall and mLauncherTheme keep their names and types. After the rename I should confirm that no other code in setupViews still refers to the old local name. The compiler would catch it, since findViewById without parentheses would then no longer resolve to a variable.

For tests, a behaviour-preserving refactor mainly needs to show that the activity still inflates its layout and binds every view. Launching the activity, the test should check that each of the four fields is non-null and of the expected type. Clicking the theme image with an empty pkgName should not start a download. With a non-empty pkgName it should call DownloadHelper.goToDownload with that package name and TAG_MEDIUM. Clicking play-again should still finish the activity.